The sunny governance view model's three loaders (home list, detail tabs, nav resources) reach their repository under a name the shared repository view-model base probably doesn't provide. It should use the base class's repository so the page loads and can be tested through the view model.

SunnyViewModel extends BaseRepoViewModel<SunnyGovernanceRepository>, but loadGovernanceData, loadGovernanceDetailData and loadSunnyResource all call through `repo`. That name probably doesn't match how the base class exposes its repository, which appears to be `mRepo`. LocationSearchViewModel has the same problem with `repository` in locationSearch, so it needs the same fix. I could add an alias property to the base class. That would leave two names for the same object, so I'd rather point each caller at the base's field. The catch/collect logic stays as it is. Each catch still sets stateLiveData to ERROR, and because all loaders write the same stateLiveData, the request that finishes last decides the shown state.

The repository tests should now go through the view model rather than calling the repository directly. They should check three things. First, sort number -1 gives a COMPLETE state with three channels and "阳光理政" as the first recommend_two title. Second, sort number 20 gives a single channel named "理政要闻". Third, the resource load's first nav entry is "我要留言". A separate test should stop the server, run the detail load, and confirm that the state becomes ERROR while the detail tab data stays null.